The car service page test also checks how the configuration switch lookup treats a code the configuration does not list ("10005" counts as off). That is a rule of the configuration utility, not of the page, so the page test should stop asserting it and only cover what the page does.

Right now the test in CarServicepageFragmentTest taps each car service entry and checks where it goes: "https://h5.test/maintain.html", Constants.CAR_SERVICE_PECCANCY and Constants.CAR_SERVICE_MOVING_CAR. Then it asserts that ConfigurationFileUtils.judgeSwitchStatus(app, "10005") is false. That last check says nothing about the fragment. It ties the page test to how the utility handles unlisted codes, so any change to that default, or to the method's signature, breaks a test that is meant to be about navigation. I'm dropping that assertion and leaving the tap checks as they are.

After that, the file no longer uses ConfigurationFileUtils or assertFalse, so both imports go. No other files change along with this. The rule for unlisted codes probably belongs in a test of the configuration utility itself, so I still need to check whether that test exists or is being added, and that it covers a missing code along with codes that are listed as on and off.